The reply list's view holder sets up the user head row through the "2"-suffixed HeadOption setters: setLevel2, setHeadUrl2, setSubTitle2 and the rest. The head-info option API is settling on plain names. The reply holder should use the same plain setters as the comment holders, so the callers stay consistent and still build.

Today ReplyViewHolder fills a HeadOption with setLevel2 for the VIP level, which is -1 for official accounts. It also calls setHeadImageSize2 with 30, setLevelImageSize2 with 12, setHeadUrl2 with the avatar, setSubTitle2 with the content span built from the user name, and setHeadClickListener2 with a UserClickListener. The comment holders and OtherViewHolder are moving to the unsuffixed names: setLevel, setHeadUrl, setTitle, setType and the rest. This holder has to follow, or it will be the odd caller left on the old names. Whether the suffixed setters are being dropped from HeadInfoView.HeadOption still needs a check, since that decides if this is a build fix or only cleanup.

I keep it a one-for-one rename. The values, the level logic and the click listener body stay as they are, so the avatar and whole-head taps still report the same action and position. I am not merging this setup with CommentViewHolder's near-identical block. That would be a separate refactor. Other callers of the suffixed setters across the project need a search. A test should check that the rendered head still shows the same avatar, level badge sizes and subtitle, and that tapping the avatar still opens the user.